The company interview detail screen's view model no longer builds against the shared helpers it uses. Those helpers changed shape elsewhere in the project. The base view model now hands out its disposable container differently. HTML conversion is now called on the string itself. The difficulty and experience lookups take a float level. The "helpful" request accepts values of any type rather than only strings. I need this view model brought in line so the app compiles again. Loading, paging, the coloured difficulty and experience labels, the help count text and the like request must all behave exactly as before.

This view model subscribes to three service calls: the interview detail, the next page of company contents, and the "helpful" like request. Each subscription creates a BaseSingleObserverKt and passes it getDisposable() from the base class. On success it fills the interview LiveData and sets the title. It then looks up a colour and label pair through UiHelper.InterviewDifficulty.byDifficulty and UiHelper.InterviewExperience.byLevel. Each pair is wrapped in a font tag and converted with a free fromHtml function. makeInterviewHelpFormat uses the same function to format the like count, and requestLike builds a HashMap<String, String> holding is_helpful = "true".

None of this is a logic bug. The file just has to follow the APIs it depends on. The base view model now exposes the container as a disposable property, so every getDisposable() call becomes disposable. HTML conversion is a String extension now, so I call fromHtml() on the built string instead of wrapping it. Because the string itself doesn't change, the text and colours should come out the same. The two UiHelper lookups take a Float, so I convert interviewDifficulty and experience with toFloat(). That widening keeps the value, so the preset that gets chosen should not change. For the experience preset I call getPreset() explicitly. The difficulty side keeps preset. Both should reach the same colour and label pair, though the mixed form is unclear and worth tidying later. The helpful endpoint probably now takes a Map<String, Any>, so the params map becomes HashMap<String, Any>. The value stays the string "true", so the request body should be unchanged.

I could instead add a private top-level fromHtml(html) wrapper here, as another file in this sweep does to keep its call sites. But this file only has three calls, and converting them directly is clearer than adding an alias. I am not touching the null handling. companyName is still read through interview?. while the difficulty, experience and likeCount reads stay non-null, just as they are now.

Other code has to move the same way. Other view models change getDisposable() to disposable. Salary and interview-writing code switches its request maps to HashMap<String, Any>. Whatever else calls the old free fromHtml or the integer UiHelper overloads probably still needs a look.

A test should check the following. interviewLevel and interviewExperience hold HTML with the hex colour from resourceProvider and the preset label. interviewHelp gets an empty number when likeCount is 0 or less, and the number when it is positive. requestLike sends is_helpful as "true". Disposal should still work: clearing the view model should stop all three subscriptions.